Lazily resolved codecs and values across the app are held in an in-house lazy wrapper, LazyValue5, instead of the standard Kotlin lazy. We want AppProfileSerializer, and every other holder, to use the standard Kotlin lazy delegate. That way there is a single, well-understood lazy primitive.

Right now AppProfileSerializer builds a DefaultValueProvider with tag 13 and wraps it in a LazyValue5. It stores that in visibleMediaSourcesCodec, which is only resolved the first time case 7 needs it. The same pattern repeats in the other codecs, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want to replace the custom wrapper with kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. I'm not wrapping the provider in something new. The providers are already passed straight to the wrapper, so they are probably Function0 implementations that LazyKt.lazy accepts directly.

The risk is semantic drift. LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyValue5 had the same thread-safety and the same caching of a result that threw. Every call site that reads the field has to change too. It probably calls a LazyValue5 accessor today and should become Lazy.getValue(). A test should confirm the codec is created once, not at construction, and that repeated case 7 decodes get the same instance.